The test that checks a pregnant user's home screen still carries scaffolding from an investigation. It stubs the home modules and pregnancy article endpoints, then scrolls the pregnancy page's module list row by row and prints "DBG" lines to stdout. None of that is asserted on. It clutters the output, slows the run and makes the test harder to read. The test should go back to its real purpose: when the server says the account is the user's own, the home screen shows the pregnancy page.

Today thePregnantUsersHomeShowsThePregnancyPage sets canned answers for three paths. It then asserts that the general list (R.id.rv on the home view) is not shown and that the fragment in R.id.fl_pregnancy is an added HomePregnancyFragment. After those assertions it runs the loop for three more seconds and casts the inner RecyclerView's adapter to a vlayout DelegateAdapter. It prints each sub-adapter's name and count, then scrolls to every position to print row heights. That tail has no assertions. It only dumps "DBG" lines, which makes it a leftover diagnostic and not part of the test's contract.

My plan is to delete that tail along with the two stubs it needed: viewModulesNew and getHomepageCardArticle. Only the getPartnerIdentity answer, with isOwner true, matters for the claim the test makes. I considered turning the dump into real assertions on module rows. That would tie this start-up test to layout details and module ordering that belong in a module-focused test, so I'd rather keep this one narrow. Because getAdapter is cast without a check, the tail could also fail for reasons unrelated to the pregnancy page.

One thing still needs a look: whether home start-up without those two stubs is still quiet. Unanswered paths in StartJobSupport probably fall back to some default, and I want that default not to throw. Separately, the module-focused test seeds a cycle record and should also set cyc_next_menstruation_start_forecast, 28 days after start, so that its cycle data is complete. What this test should pin down afterwards is simply that the pregnancy fragment is added and the ordinary list is hidden.